The data binding classes in the bookingnormal module look up view and layout ids through a separate AppResources holder with IdRes and LayoutRes, not through the module's own generated R class. Every binding's id-to-slot table should use the real R.id and R.layout values directly. This removes the indirection and the chance that an id drifts from the one the layout actually carries.

Right now RewardsBinding fills its viewsWithIds SparseIntArray from AppResources.IdRes constants. toolbar goes to slot 1, tvTitle to 2, tvTotalRewards to 3, llPoints to 4, tvTotalPoints to 5, rvRewards to 6 and tvError to 7, with the root at slot 0. The other bindings do the same thing. ReferHistoryBinding, RatingBinding, SubmitBinding, the error and recycler bindings, and the toolbar and tick bindings all follow the pattern. Some of them also pass AppResources.LayoutRes.layout_toolbar_with_elevation to setIncludes. Where these ids come from matters because mapBindings resolves views by the actual id on each view. I would rather point straight at com.telteren.bookingnormal.R than keep a parallel holder that has to be kept in step.

The fix in this file is to swap the import to R and use R.id.* for the same seven names. The slot numbers stay exactly as they are, because the constructor casts by those indexes. The comment says a slot changed here must change there too. Files that import AppResources.IdRes directly, such as ToolbarTitleBinding and CardToolbarBinding, need their import swapped as well. Whether AppResources can go away afterwards still needs a look at its other users. A test should inflate each layout and check that every bound field is non-null and has the expected view type.